The settings callback still reads the charge-seconds value through the old user-session singleton. Other screens now use the app-wide state holder for the same session data. This callback should read from that shared state so the menu avatar badge stays consistent with the rest of the app.

SettingCallback2 handles the user-detail response. When the charge card's avatarImage exists, it logs UserSession.getInstance().getChargeSeconds(), sets the image VISIBLE only when that value is exactly 1 (otherwise GONE), and calls refreshView. It then chains the charge-status request regardless. The fragments around it, MyFragment among them, are moving their session reads to AppState.getInstance(). Once they do, this class would be the one place still going to UserSession, and it could read a different source than the code that sets the same badge.

I'll swap the import to com.alrovel.dz.bean.AppState and change both getChargeSeconds calls to use it. The condition, the null check on avatarImage, and the follow-up request stay as they are. Probably nothing else in this file uses UserSession, but I still need to check. A test should confirm that the badge shows only when AppState's charge seconds equal 1, and that the status request still goes out when avatarImage is null.